The abstract binding classes for layouts that declare no data-binding variables each leave their subclasses to implement the same variable, field-change and invalidation methods by hand. Those no-variable defaults should live in one place per binding class, so subclasses only have to handle dirty-flag marking.

Today CategoryItemBinding extends ViewDataBinding and offers only the inflate helpers, such as inflateWithComponent calling inflateInternal with R.layout.one_item_search_category. Every concrete subclass probably has to write its own setVariable, onFieldChange and invalidateAll. The layout declares no variables, so setVariable can return false for any id, and onFieldChange can return false because no observable fields are tracked. Only invalidateAll really differs between subclasses, since each keeps its dirty flags under its own name.

I put the shared defaults in the abstract class and have invalidateAll call an abstract markDirty, which each subclass implements. I do this instead of leaving invalidateAll abstract so the contract can be named plainly. The other binding bases (TipItemBinding, YogaListItemBinding, the new TextCrossBindingBase and others) get the same members. Each existing concrete subclass then has to implement markDirty and drop any now-duplicate overrides, and that needs a check. A test should confirm that setVariable returns false for any id and that invalidateAll reaches the subclass's markDirty.